The transcoders in image.transcode are written against in-house types: a resource wrapper oddly named FeatureConfigManager, plus local BitmapPool, Options and Preconditions. These do not line up with the Glide APIs the rest of the app now uses, so they cannot be used alongside Glide's resources. BitmapDrawableTranscoder should take and return Glide resources directly.

Right now BitmapDrawableTranscoder.transcode accepts a FeatureConfigManager<Bitmap> and returns BitmapDrawableResource.create(resources, toTranscode). The ResourceTranscoder interface is moving to Glide's Resource<Z> and Resource<R> with Glide's Options, so this class has to match that signature or it stops compiling. Its sibling transcoders, UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder, need the same switch, and so does ByteArrayResource, which BitmapBytesTranscoder and GifDrawableBytesTranscoder return. I'm repointing the imports for BitmapPool and Preconditions to Glide's packages as well, and I'm leaving the constructors alone.

For the wrapping itself I'll use Glide's LazyBitmapDrawableResource.obtain(resources, toTranscode). It fits the Resources plus Resource<Bitmap> shape the current code already uses. Glide's own BitmapDrawableResource probably expects a ready-made BitmapDrawable and a pool, so it would need more plumbing. As I understand it, obtain wraps lazily, builds the drawable on get(), and hands recycle back to the wrapped bitmap resource. It can also return null, which the @Nullable return already allows.

A test should check three things. First, get() gives a BitmapDrawable backed by the same Bitmap. Second, getSize matches the bitmap resource's size. Third, recycling the result recycles the input.